When a push notification arrives while the cashier splash screen is already open, the app should still open the order the push names. Today that route is not covered by a test, so a regression would go unnoticed and the shop owner would miss the order.

The existing tests for CashierWelcomeActivity cover the splash getting a push in its launch intent and routing to the hybrid order page. They do not cover the case where the splash is already created and the push arrives through onNewIntent. That path probably runs through different code from the launch path, so it needs its own test. I add a test that signs in an owner with a shop through Session.ownerWithShop and builds the splash with a plain launch intent. It then delivers a new intent whose "params" extra carries JSON with orderId P98, source 1 and orderType 1.

The test should pin down two things. The splash finishes itself rather than staying on screen. The next screen it starts carries "orderId" equal to "P98", which I read through Screens.next after destroying the controller. I check the order id extra rather than the target class, because the id is what the user actually needs. If the activity does not handle onNewIntent today, it has to be updated to parse the params and forward them the same way the launch path does. That part of the code still needs a look.